On the environment switch screen, tapping Save stores the custom environment but then gives the user no confirmation and no path to apply the change. Save should instead ask whether to log out and change settings, where OK restarts the app in the new environment and Cancel keeps the user on the screen. The login test should cover this prompt.

Today the Save listener in EnvSwitchFragment launches a coroutine that calls saveEnvironmentCoroutine, which stores only the custom environment (possibly null) as the default. Nothing more happens, so a switch never takes effect until the user restarts on their own. I am routing the click through the shared ClickDispatcher3 with case 24. As I understand it, that case performs the same save, then shows a confirmation whose OK calls openAppSettings(1). I still need to check that case 24 really does this. Reusing the dispatcher keeps the dialog logic in the place other screens already use, so the fragment does not build its own alert.

For the test, the existing PROD-selection check in LoginTest extends naturally. It clicks btnSave, waits up to 5 with runUntil for shownAlert, and asserts that a "Log out and change settings" button exists. It then taps "Cancel" and asserts that the destination is still "envSwitch". Tapping OK would restart the app and break the test run, so I only check that the button exists. To support that, I am splitting tapButton's view search into a reusable buttonIn that returns the view or null. tapButton keeps its assertion and click behaviour.